The onboarding add-account code returns and types its callbacks with an unclear alias, `x` (imported from `k1.qd`), instead of Kotlin's own `Unit`. This makes the no-op defaults and route signatures hard to read. They should use `kotlin.Unit` directly, with the same behaviour.

Right now `AddAccountRouteNoOpGoToHome.b()` returns `x.a` from the `k1.qd` import, and its doc comment says the same. Across the onboarding package, `x` stands in as the no-value return of every `k1.de.a` callback. It is also the type argument in signatures like `AddAccountRoute` and `AddAccountScreen`, which take `k1.de.a<x>`. It is unclear what `x` is meant to be, and readers have to guess. Since it plainly plays the part of `Unit`, I'm switching to `kotlin.Unit` and returning `Unit.INSTANCE`.

I can't keep an alias for one class while its siblings and the generic signatures still say `x`. So the other no-op lambdas, the route, and the screen all change together, and so does any caller that passes these callbacks; those callers still need a look. The main risk is that `x.a` is probably not the very same object as `Unit.INSTANCE`. Code that compares the returned object by identity, or a `k1.de.a<x>` parameter still declared somewhere, would no longer match. That is worth checking.

A test should pin down that `b()` returns `Unit.INSTANCE` and has no side effects. It should also check that the route's actions still call `finishOnboarding` and then the callback.